The JSON and toast helpers are called under opaque or inconsistent names: `JSONUtils.a`, `MsgUtils.a`, `show`, `showMessage`, `showWarnToast` and others. Call sites are hard to read and easy to get wrong. Every caller, this song list screen included, should use one clear, descriptive name for each operation.

Right now this activity parses the "audio" intent extra into `checkedSong` with `JSONUtils.a(song, AudioData.class)`. That only happens when the extra is non-null and non-empty, so a missing extra leaves `checkedSong` null. When there is no usable network, it shows "您的网络断了，请检查您的网络" through `MsgUtils.a`. Neither name says what the method does. Across the codebase the same toast action is also reached through `show`, `showMessage`, `showActivityToast`, `showErrorMessage` and `showWarnToast`.

I'm standardising on `JSONUtils.fromJson` for parsing and `MsgUtils.showToast` for toasts. The toast call takes an optional `MsgUtils.Type`, which is how the warning and error variants are expressed instead of separate methods. Keeping the old names as aliases is the other option, but it would leave two spellings in use, so I'm updating every call site together. That includes `NetworkUtil.isNetworkConnected` and the renamed network event in sibling files.

Behaviour here should stay the same. The null and empty guard is untouched, the message text is identical, and `isValid` is set as before. A test should pin down two things: a valid "audio" extra still populates `checkedSong`, and an empty extra leaves it null.